The child-classification loop in NitroComponent, and the code that builds the indexed-input condition, are cluttered with throwaway local variables. Each one holds a cast child (or a freshly built AndExpr) for a single line before being copied into a field or into `condition`. Names like `a`, `s`, `out` (used twice), `proc` and `sizeofActionNode` say nothing and make the duplicate-definition checks harder to scan. Please tidy these spots so that each branch reads as "check for duplicate, then assign". Behaviour must stay exactly the same: the same nodes get stored and the same DuplicateDefinitionException cases fire.

Today the loop over `children` in NitroComponent checks each child's type. In several branches it casts the child into a short-lived local, checks whether the matching field is already set, and then assigns the local to that field. The branches for SizeofNode, StartNode, StopNode, InitValueOutportsNode, MonoSizeofNode and ShouldProcessNode all follow this pattern. The local is used only for that one assignment. In the ShouldProcessNode branch, the code after the assignment goes on to build `shouldProcessFun`, and I need to check that it reads from the `shouldProcessNode` field rather than from the `proc` local before I drop `proc`. The same applies in the later code for the indexed condition. There, `compare0` is built as `new AndExpr(numIndices, compare1)` and then immediately copied into `condition`.

The fix is to cast directly in the assignment and build the AndExpr straight into `condition`. One alternative is Java pattern-matching `instanceof`. I'm not using it because I don't know the project's language level, and plain casts keep the style consistent with the untouched ConstructorNode branch. That branch keeps its `action` local because it uses it several times for the mono and non-mono split.

The order of operations stays the same. The duplicate check still runs before the field is set. The exception arguments also stay the same: the SizeofNode branch still passes the existing `sizeofNode`, and the others pass `child`. Because the cast now happens after the null check rather than before it, a wrong type could surface at a different moment. That cannot happen here, since each cast is guarded by its `instanceof`. Nothing else should need to change. Existing tests that define each section twice should still throw DuplicateDefinitionException. Tests that compile components with indexed and scheduled VALUE inputs should still produce a literal `true` condition or the AndExpr as before.